The parcel classes in app.parcel write themselves to a Parcel through opaque helpers such as k0_2.P, k0_2.Q and k0_2.R, and they check constructor arguments with E_2.b and E_2.g. Nobody can tell what these calls do without tracing them, and some writers build the field framing by hand. BytesArrayParcel in particular writes its nested byte arrays manually. The serialization and argument checks should read plainly, with the same behaviour on the wire and the same validation rules.

Right now BytesArrayParcel's writeToParcel opens an object header with k0_2.P(20293, out). If value is non-null, it opens a field header for field 1 with k0_2.P(1, out), writes the array count, writes each byte[] with writeByteArray, and closes the field with k0_2.Q. Then it closes the object. The constructor runs its pair checks through E_2.b. The values must be non-null and even in length. Only index 0 may be null. Each second entry must be present and hold 32 or 64 bytes. The names say nothing about intent, so the comments carry all of the meaning.

The helpers in the SafeParcel library say exactly what these calls do. beginObjectHeader and finishObjectHeader frame the object. writeByteArrayArray(out, 1, value, false) writes a field-1 byte[][] and skips it when it is null, which is the same null-skipping the hand-written branch does. Preconditions.checkArgument replaces E_2.b with the same boolean conditions, so validation doesn't change. I'd rather call the named library writers than rename the opaque helpers. That takes away the hand-built framing, and the per-field comments aren't needed anymore. The same swap has to be made in StringParcel, BooleanParcel and LongParcel, where writeString replaces k0_2.K, and writeBoolean and writeLong replace the manual size headers and raw writes. E_2.g becomes checkNotNull. Other classes that use these helpers probably need the same treatment too, which still needs a look.

A test should write a BytesArrayParcel with a null first entry and 32- and 64-byte second entries, read it back through the existing reader, and compare with Arrays equality. It should also confirm that an odd length, a null later first entry, or a wrong-sized second entry still throws IllegalArgumentException.